The language and region search screen's view binding can only be created through its current inflate path. Unlike other view bindings, it cannot be inflated into a parent container, for example from a Fragment's onCreateView with a container and attach flag. It also cannot be bound to a view that already exists. Callers therefore have to work around it or touch views by hand. It should support both forms, with the same view requirements as today. When a required view is missing, it should fail with a clear message that names that view.

Right now FragmentLanguageRegionSearchBinding holds the root ConstraintLayout plus the search icon, the results RecyclerView, the list title, the AutoCompleteTextView search input, the MaterialTextView heading and the subtitle. Its one existing way to build a binding ends by passing those to the constructor in the order root, icon, list, title, input, heading, subtitle. There is no three-argument inflate that takes a parent ViewGroup and an attach flag, and no bind(View). A fragment or an adapter that already has a view cannot get a binding for it. The other bindings in this package are being brought up to the same standard shape in the same pass: the settings row gains its icon, and the settings screen, language list row and pager item get full bindings.

I'll follow the standard generated shape. The three-argument inflate always inflates with attachToParent false, so layout params come from the parent, then adds the root to the parent itself when asked, and then hands off to bind. bind runs one labelled block: it sets id before each lookup and breaks out on the first null. After the block it resolves the resource name for that id and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Compared with a chain of separate null checks, this keeps the error text and the id handling in one place. R.id.barrier and R.id.inputContainer have no fields, but bind still looks them up so that a layout missing them fails here the same way the existing inflate path does. This keeps the two entry points in agreement. bind casts rootView to ConstraintLayout, which assumes the layout's root really is one.

There are edge cases. Calling the three-argument inflate with a null parent and attachToParent true throws on parent.addView, which is the normal ViewBinding contract. The argument order in the constructor call must match the existing comment, or two TextView-compatible fields could quietly swap, since title, heading and subtitle are all text views. I need to add imports for ViewGroup and Nullable.

A test should inflate the real layout through both paths and check that each field is the view with the expected id, especially title, heading and subtitle. It should also run bind on a layout that lacks one required view, including barrier or inputContainer, and check that the exception message names that id.